The IRP number and IRP state fields in the interstate vehicle form are private, so the bottom-sheet content dispatcher cannot render them on their own. It has to go through the whole interstate form or its actions instead. These fields should be usable individually within the module, the way the IRP expiration date field already is.

Today `IrpNumberField` and `IrpStateField` are declared private. The neighbouring `IrpExpirationDateField` is already internal. The bottom-sheet content class dispatches on a selector. Case 2 calls `InterstateVehicleForm` with the vehicle, error and change callback, and case 3 calls `InterstateVehicleActions` with the vehicle, error and click callback. Those are exactly the parameter shapes of `IrpNumberField` and `IrpStateField`. I am switching those cases to call the individual fields, and that cannot compile while the fields are private to their file.

The smallest fix is to widen both to internal, matching the expiration date field. Making them public would expose form internals beyond the module for no reason. Their signatures and behaviour stay as they are. The number field remains bound directly to `vehicle.irpNumber`, and the state field still opens the dialog through `showIrpStateDialog`. Other cases in the dispatcher, such as the `PlateStateField` call, probably need matching visibility in their own file, which I still need to check. A test should confirm that cases 2 and 3 render the individual fields with the error passed through.